On the user list tab, a failed or offline load leaves the list stuck. The pull-down spinner keeps spinning, and later refreshes or "load more" do nothing. A failed page also seems to skip a page on the next try. If the user changes the gender, order or time filter while a page is still loading, the list can show results for the old filter. Failures should leave the list usable and retryable, and the list should always match the filter currently selected.

At the moment, loadData handles the offline case by showing a toast and the "没有网络" empty text, then returning. It leaves meta.isRefresh set and never calls delayedUpdatePullDownRefreshUI, so the pull-down header probably never settles. The request pre-increments meta.currentPage. The two onFailure callbacks only show a toast. That means meta.isloading probably stays true and blocks further loads, isRefresh stays set, and currentPage has already moved forward, so the next attempt asks for the page after the one that failed.

In both failure callbacks I'll clear isloading and isRefresh, decrement currentPage to undo the pre-increment, and call delayedUpdatePullDownRefreshUI. In the offline branch only isRefresh needs clearing before the UI update, because that branch returns before currentPage is touched. For the filter race, I'll take a snapshot of gender, order and time as a string before the request goes out. In onSuccess I'll compare it with the current values. If they differ, I clear isloading and call loadData again instead of applying stale data. I prefer this to cancelling the in-flight request, because nothing here obviously offers cancellation, and it uses the existing loadData path. I still need to check that a filter change resets meta so that the reload fetches page 1. TabFragment0 and HotBusActActivity get the same failure cleanup, and CollectBusListActivity gets it without the page decrement.

Tests should cover several cases. A failed load-more should retry the same page number. After a failure, a refresh should issue a request. The offline path should stop the refresh indicator. A filter change during a request should discard that response and load the new filter.